The billing summary screen no longer builds. Three of the string and view helpers it uses have moved out of the old `util` package, and `SharedUser` now exposes the user data through an accessor instead of a property. The screen needs to compile again and keep opening the bill PDF exactly as it does today.

Today the activity imports `parseDoubleOrDefault`, `showView` and `trimToEmpty` from `util`. When it builds the encrypted inline-PDF query, it reads `SharedUser.userData.userId`. Other call sites are being moved the same way: `SharedUser.user` becomes `getUser()`, `currentLoginData` becomes a call, and `CommonHelper.languageCode` becomes `getLanguageCode()`. So this file only needs to follow along. I could leave forwarding aliases in `util` so old imports keep resolving. That would hide the split, though, and the rest of the codebase already calls the new forms directly.

Only those three helpers move, and I import them from `app.util2`, where `ThemeUtils` already lives. `alert`, `appendStrings` and `gone` stay imported from `util` unless the compiler says otherwise. The old code reads `.userId` with no null check, so `getUserData()` probably returns a non-null value; I still need to confirm that. The AccountNo/BillingDate/UserId/ctype string must stay byte-for-byte the same. A test should check that the string handed to `SecurePreferencesUtils.encrypt` is unchanged for a given account, billing date and user.